In the message detail list, delete ticks carry over to the wrong rows after the list is refreshed, so the wrong messages can end up marked for deletion. Separately, tapping a message whose link has no id parameter crashes. Ticks should stick only to their own message, and such taps should do nothing.

Right now `refresh` just swaps in the new `dataList` and calls `notifyDataSetChanged`. The row views held in `converMap` keep their `cb_delete` checked state. Once the data shifts, a position can hold a different message, and the tick shows up on it. Each checkbox's tag appears to hold the `notificationId` it was bound for, so before replacing the list I can walk `converMap` and clear the box wherever the key is past the end of the new data, or the tag no longer matches `data.get(key).notificationId`. I compare with `String.valueOf` so a null tag does not throw. This keeps valid ticks instead of wiping every tick on each refresh. I should probably still confirm that getView sets the tag to the notificationId every time it binds a row.

In the click handler, `parseUrlParams` can return a map with no "id". `Long.parseLong` then gets null and throws. Returning early in that case makes the tap a no-op. Tests should cover a refresh that shrinks or reorders the list, a refresh that keeps the same items, and a url without an id.